Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and some code spells out fully qualified Android class names inline. This is hard to read. The mode should be stated by its named meaning, and imports should be tidied, with behaviour left unchanged.

Today every getSharedPreferences call passes the literal 0 for the mode: in AlarmAlert.alert, TuisongService, CheckNewService.poll, MyApplication.onCreate and in ShellTest's settings check. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but says what is meant. Inside Activity and Service subclasses MODE_PRIVATE is reachable through inheritance, so no import is needed there. The test class is not a Context subclass, so it needs android.content.Context imported and must use Context.MODE_PRIVATE. The assertNotNull static import in ShellTest appears unused, and I'll drop it while I'm there.

AlarmAlert.alert also writes android.content.Context, SharedPreferences, Intent, android.os.Vibrator and java.util.Calendar by full name. I'll import them and use the short names. The logic stays as it is: the quiet-hours check, the vibrate flag and the NEW_TASK intent. Other call sites with a literal 0 probably exist in files I haven't touched yet and still need a look. The existing test that checks vibrate and bgnotification in the preferences already pins the behaviour, so no new test is needed.